The splash adapter's load-error test covers a missing slot ID or app ID, but not the case where the ad loads and then fails to render. A render failure should reach the load listener as a load error carrying the SDK's error code and message. Extend the test to lock in that behavior.

Today the test removes a server key, loads, and expects one event starting with "onAdLoadError". It does this for the missing slot ID and the missing app ID. The render-failure path is not covered, so a regression in how onSplashRenderFail reports errors would go unnoticed. That path lives in the nested callback classes TTATSplashAdapter$2 and TTATSplashAdapter$2$1. Their names are unclear, but I can build them directly with the adapter and null arguments. Then I call onSplashRenderFail with a null ad and a CSJAdError(40001, "render"). This needs an import for CSJAdError.

I could drive the whole load through the SDK mock instead. Calling the callback directly is simpler and keeps the test focused on how errors are reported. I extend the existing test and rename it rather than adding a new one, since it is the same assertion: load errors land on the listener. I clear events first. Then I assert the list is exactly "onAdLoadError[40001, render]", which pins down both the code and the message being passed through.